Starting the app in the test host can hang. Robolectric's own layout traversals never draw any views, so the app's first frame is never rendered during startup. Until a view has been drawn, the app keeps requesting redraws, and making the activity visible waits on that loop. The host should render the first frame the way a device does, at the point where the window is first laid out, so that startup completes and the app can be driven. The existing per-tick screen capture in the run loop should keep behaving as it does now.

Right now the host runs `Robolectric.buildActivity(MainActivity.class).setup()`. That call walks the activity through create, start, postCreate, resume and visible in one step. The only place the decor view is ever drawn into a bitmap is inside the run loop. Each tick, after the looper idles, it checks that `inFront` is set and the decor has a nonzero width. It reallocates `frame` if the size changed, then calls `decor.draw` onto a new Canvas. Robolectric's traversals lay views out but never draw them, so during `setup()` nothing gets drawn. The app keeps asking for redraws, and `visible()` waits on them before the run loop ever starts. So the loop's draw comes too late to break the wait.

My fix is to split the lifecycle. I call create, start, postCreate(null) and resume myself, then call `visible()` as a separate step. Before that step I register a one-shot OnPreDrawListener on the decor view's ViewTreeObserver. When the first traversal reaches pre-draw, the listener removes itself, draws the decor, and returns true so the traversal continues. That mirrors how a device's renderer produces the first frame when the window is laid out. I also pull the drawing code out of the loop into a private `draw()` method, so the listener and the loop share the same `inFront`/width guard and the same bitmap reuse. The listener removes itself so it doesn't draw a second time on later pre-draws, since the loop already draws once per tick.

Some edge cases. If `inFront` is false, or the decor has no width yet when pre-draw fires, `draw()` does nothing. I should check that `inFront` is already true at that point, or the first frame still won't appear. The warm-up with a plain Activity stays as it is. A test should show that constructing the host returns instead of hanging, and that `frame` holds a bitmap sized to the decor view once startup finishes. It should also confirm that the run loop still redraws on every tick.